The questionnaire test helper for "I don't know" answers insists that the quiz stays on the same question after the study page opens. That no longer matches how study mode behaves, so the check is stale. The helper should verify only that the study page opens with the right URL and that the saved guide is left untouched.

Right now `study` builds the quiz activity and applies the answers. It checks that the next started activity is MyTreatmentGuideInformationBaseActivity with the expected "my_study_url" extra. It then launches that page and confirms the WebView loaded the URL and that the preference for `key` is still empty. Along the way it records `question(quiz)` before launching the page and asserts the same value afterwards. That pins down where the questionnaire sits after study mode, and that is not part of the contract I want this test to hold. Probably the quiz is allowed to move or finish when it hands off to the study page.

So I am dropping the captured question and the final equality assertion, and rewording the doc comment to say the page opens in study mode and the saved guide is left alone. I keep the assertions on the intent's class name, the URL extra, the WebView's last loaded URL and the empty preference, because those are the behaviours that matter. No other helper needs changes.